Tapping the Reference entry on the home screen should open the technical sheet in its empty prompt state: the selector reads "Select" and no element details are visible yet. Nothing checks this today, so a wrong preselection or a broken navigation would go unnoticed.

HomeTest only checks home-screen labels today: the nhReference text in the content frame, the vehicle header in the drawer, and the search hint. Nothing taps an entry and follows where it leads. For Reference, that leaves two problems unguarded. The entry could stop opening ficheTechnique at all. Or the sheet could open with a reference already chosen and its details container showing. Since the sheet is being touched around permission handling, I want its starting state pinned down from the home side too.

I'll add a test that builds home(), clicks nhReference, and then uses follow(main, ficheTechnique.class) to get the launched sheet. I still need to check that this helper really starts the next activity. Only asserting the intent's target class would be weaker, so I'll assert on the sheet itself. First, spinner3's selected item equals "Select". This compares an Object against a String, which probably works because the adapter holds strings. Second, container_element is View.GONE. That requires importing View and Spinner.